When a claim profile is opened directly, for example from a notification row, its details can load before the first frame builds the toolbar menu. In that case the toolbar's share button has no share intent. The user can't share the claim until a later refresh happens to set it. The share button should always carry the claim's text and link as soon as both the claim and the menu exist, whichever comes first. Sharing is a basic action on a claim and should not depend on load timing.

In ClaimProfileFragment, onCreateOptionsMenu finds the popup_option_activity_share item and stores its ShareActionProvider in mShareActionProvider, and it does nothing more. updateShareIntent only acts when mShareActionProvider is non-null. displayHeaderData calls it on every refresh. The existing comment admits the gap: when the claim's data arrives before the menu exists, the call is a no-op, and the intent gets set only on some later refresh. On top of that, each invalidate rebuilds the menu with a fresh provider. Even a provider that once had the intent is probably replaced by a blank one after the next invalidate.

The simplest fix is to have onCreateOptionsMenu call updateShareIntent(headerData) right after it takes the provider. That way whichever of the two events happens last sets the intent. headerData may still be null if the menu comes first. updateShareIntent already passes null text through to ShareUtil.createShareIntent, and that is what it does today on an early refresh, so nothing new breaks. Once the data arrives, displayHeaderData overwrites the intent. I considered forcing an invalidateOptionsMenu after the data loads, but that only adds another menu rebuild and another fresh provider. Pushing the intent at creation time covers both the first-frame case and every later invalidate. I'll also update the comment in updateShareIntent to say the provider now calls it itself.

The test opens ClaimProfileActivity the way a notification does, with generateParameterBundle("1"), and keeps it invisible until the list shows "Up early for this one!". Only then does it make the activity visible, so the menu is built after the data. The provider keeps its intent in ActivityChooserModel under DEFAULT_SHARE_HISTORY_FILE_NAME, so the test reads that model by reflection. It asserts the EXTRA_TEXT is exactly "Up early for this one! http://localhost/claim?id=1" and treats a missing intent as a null text.